When scrolling through the user film list, each page loaded after the first shows its items twice, and the same thing happens in the user video list. Loading more should append each new page exactly once, so the lists stay correct and free of duplicates.

In onSuccess in UserFilmActivity, page 1 clears data and refills it. Later pages call data.addAll(bean) and then adapter.addData(bean). The adapter's backing list is probably the same data list, so addData appends a second time. Every page after the first then lands in the list twice. The old comment even describes appending "to both data and the adapter", which is the mistake.

I could keep data.addAll and call notifyDataSetChanged instead of addData. Dropping the manual addAll is simpler, though, and lets the adapter both append and notify. I'll also rewrite the comment so it says data is the adapter's list. UserVideoActivity has the same double append and needs the same fix. A test should load page 1 and then page 2. It should check that the adapter's item count equals the first page's size plus the second page's size, and that there are no duplicates. The no-more-data case for a page shorter than 20 should still behave as before.